ValueSupplier's case 0 calls BookDetailSeekBar.createPaint(), but BookDetailSeekBar builds its paint inline in its lazy property. That leaves this dispatch depending on a helper that should not exist. Case 0 should stop calling into BookDetailSeekBar, and the class comment should describe this honestly.

ValueSupplier.invoke switches on which. Case 0 returns BookDetailSeekBar.createPaint(). Case 1 builds a two-entry map keyed 2 and 1 behind a PatchProxy check. Any other value returns a new ActivityLauncher. The problem is case 0: BookDetailSeekBar creates its paint inline in a lazy property, so the static createPaint method this relies on does not belong there. I could add that helper back to BookDetailSeekBar, but that adds API only to satisfy this dispatcher. Instead, case 0 throws UnsupportedOperationException with a message pointing to the lazy paint in BookDetailSeekBar. The same is being done for ConfigSupplier's createAnswerPaint and several other dispatchers.

Case 1 and the default branch stay as they are, and the javadoc needs to say that 0 was the paint. I should probably check that nothing still builds ValueSupplier with which 0. A test should confirm that case 0 throws, that case 1 still gives the map, and that other values give a fresh ActivityLauncher on each call.